The ring screen's two tabs interfere with each other. Pulling up on "my ring" asks for the feed's next page and adds those posts to the feed, not to my ring. A pull-up before any feed has arrived can fail instead of simply ending. A new ring screen can open on whichever tab the last one was left on. Deleting a post from its detail screen after a refresh or load-more can leave the row in the list. Each tab should page through its own posts, new screens should open on the feed, and deletions should always drop the row.

Today the activity keeps one paging state for both lists. `downPage` and `canLoad` come from the feed, yet the "my ring" pull-up branch reads them too. It calls `ringModel.upInfo(downPage)` and then clears `downPage`. The reply lands in a trailing block that checks `url.endsWith(downPage)`, appends every row to `itemEntities` and notifies the feed's adapter. So a pull-up on my ring grows the feed, and my ring never gets a second page. `downPage` also starts as null, so the `!downPage.equals("")` check on the my-ring branch, and probably a similar one on the feed branch, fails if someone pulls before any reply has set it.

My fix gives my ring its own `myDownPage` and `myCanLoad`. The my-ring parse fills them from `entities.page.data`: `downPage_url`, and whether `nowPage` is below `totalPages`. Both page URLs start as "". That way a pull-up before any data skips both the request and the background task's wait loop. The reply routing then has to change. Matching on `url.endsWith(downPage)` is fragile because the URL is cleared right after the request, and an empty suffix matches any URL. What really marks a page reply is that a load-more is in flight, so I key on `isLoadData`. I leave out `/m/user/getBbs`, which is probably my ring's first-page endpoint and is already handled by the parse above. Within a page reply, `entities.source` equal to "1" means a feed page and anything else means mine. That picks which URL and flag to update, which list gets the rows, and whether to notify `listview` or `my_listview`. I considered tracking which tab asked, but the reply itself says where it belongs, and that holds even if the user switches tabs mid-request.

The `add` counter is shared too. It is set after the feed's parse, and otherwise only by a poll once it sees a change, so the my-ring poll compared `myItemEntities.size()` against a feed count and could end early or wait its full twenty rounds. Setting `add` to the target list's size just before each `upInfo` call makes both polls compare against their own list. The feed parse still sets it afterwards, and I update that comment so it no longer claims to be the only place.

`switch_ring_rl_count` is static, so it outlives the activity. Resetting it to 0 in `onCreate` makes each new screen open on the feed, and I fix the doc comment that still calls it shared by every instance.

For deletions, `onPostExecute` nulls `newItemEntities` after each refresh. `activityResultDeleted` then quietly does nothing. When it is null I fall back to `itemEntities` or `myItemEntities`, depending on `switch_ring_rl_count`. The empty check stays as it is.

Tests should cover these cases:
- A my-ring pull-up adds exactly one row to my ring and leaves the feed count alone.
- A pull-up with no data shows the footer and then hides it.
- A second screen opens on the feed after the first was left on my ring.
- A deletion after a load-more drops the row.

The first test also checks that the appended row's content comes from my ring's second page.